The list adapters, PopupMenuAdapter among them, mark their data parameters with an annotation of unclear meaning from an unclear package. Readers and lint cannot tell whether a null list is allowed. The parameters should clearly state that null is accepted, using the standard AndroidX annotation.

In PopupMenuAdapter, the constructor and the setNewData override both tag their List<OrderBean> parameter with @i0_2, imported from e.i0_2. Neither name says anything about nullability, and tooling probably does not recognise it. Both methods only forward to BaseAdapter through super, so swapping the annotation changes no runtime behaviour. It only changes what callers and static checks see. I am choosing androidx.annotation.Nullable over a non-null marker because these adapters just hand data to BaseAdapter, and callers probably build them before any data has loaded. Whether BaseAdapter really tolerates null still needs a look.

The same swap applies across the sibling adapters, including the ones currently marked @NonNull2. Once every import is gone, nothing should still reference e.i0_2. The key test is that constructing the adapter with null and calling setNewData(null) compiles cleanly, raises no nullability warning, and still works.